Several views use the image library through one-letter methods such as `a`, `b`, `t` and `o`. SearchRowView is one of them, and its circular avatars, rounded folder icons and placeholder drawables all depend on these calls. Nobody can tell which `a` sets a placeholder, a scale type, a rounding mode or an image URI without checking argument types. That makes the views hard to read and review, and easy to break. These calls should use the library's descriptive public methods instead. Behaviour must stay the same: same rounding, placeholders, scale types and image loading.

In SearchRowView, the constructor builds two RoundingParams. One uses `a(true)`, which rounds as a circle for avatars. The other uses `a(...)` with the `search_result_icon_rounded_rectangle_radius` dimension, which sets a corner radius for folders. Both GenericDraweeHierarchyBuilder chains call `a(drawable, FIT_CENTER)` to set the placeholder, then `a(CENTER_CROP)` to set the actual image scale type, then `setRoundingParams` and `build()`. The bind methods load images with `image.a(uri, callerContext)`. `bindDrawable` builds a fresh hierarchy with the given drawable as placeholder and then calls `a(null, callerContext)`, so only the drawable shows.

The problem is that overloads with the same name are told apart only by argument type. `a(true)` and `a(int)` on RoundingParams do different things. On the builder, `a(Drawable, ScaleType)` and `a(ScaleType)` set two unrelated properties. A reader has to resolve each overload mentally, and a misplaced argument could still compile but silently set the wrong property.

I'll map each call to its descriptive counterpart: `setRoundAsCircle`, `setCornersRadius`, `setPlaceholderImage`, `setActualImageScaleType` and `setImageURI`. Wrapping the opaque calls in local helpers with nice names would only hide the problem in one file. The same pattern appears across the views, so the direct rename is the consistent fix. The same mapping applies elsewhere: `t()` and `o()` become `build()`, `RoundingParams.e()` becomes `asCircle()`, and the controller builder gets `setOldController`, `setCallerContext` and `setImageRequest`. `FbDraweeControllerBuilder.a(injector)` becomes `getInstance(injector)`. NotificationItemView's `setImageUri` should also become `setImageURI` so spelling is uniform.

One edge case is `setImageURI(null, callerContext)` in `bindDrawable`. If the view has more than one two-argument `setImageURI` overload, a bare null could become ambiguous. I need to check that it resolves to the Uri version, or cast if not. I also need to confirm that each new name is the overload I think it is. Most important is `setPlaceholderImage(drawable, scaleType)` against the one-argument form used on hierarchies elsewhere, and `setCornersRadius` taking the pixel size as-is. The inline comments still hold: avatars are circles, and a null URI loads nothing.

A test should pin behaviour rather than names. Binding a user should give a circular hierarchy with the `avatar_null` placeholder at FIT_CENTER and CENTER_CROP for the actual image. Binding a folder should give the corner radius from the dimension and the `folder_placeholder_small` placeholder. Also, `bindDrawable` should show only the given drawable with no URI set. A null cover photo should pass a null URI without crashing.